Parsing a Xilinx timing report fails whenever the UCF frequency or the maximum frequency is missing from it. Instead of throwing, the timing data should be built with that frequency empty (null), the same way synthesis data already handles missing values.

In TimmingData's extraction, ParseUtils.getRegexGroup pulls the UCF frequency with SYNTH_UCF_FREQ_REGEX and the maximum frequency with SYNTH_MAX_FREQ_REGEX. Both strings go straight into Double.valueOf. The existing comment admits that a missing match is not checked, so a report lacking either value makes the whole call fail. Probably getRegexGroup returns null on no match, and Double.valueOf(null) then throws.

The fix is to handle each string on its own: null stays null, and anything else is parsed. This copies what the comment says SynthData does and keeps the two parsers consistent. The other option would be a sentinel such as 0, but that would be indistinguishable from a real reading. The fields are already Double, so null fits without touching the constructor.

A test should remove only the maximum frequency and confirm the UCF value still parses (100.0) while the maximum is null. A second case should break the TS_clock match and confirm ucfFrequency is null.